The static wrappers in TCMessageManager that forward group, guild and friend-request actions all follow the same pattern. Each one calls getApi(), stores the result in a local BaseEntry<String> named baseEntry, and then returns that local. The variable adds nothing and makes a set of trivial one-call methods longer and noisier than they need to be. The same pattern shows up in the other manager classes. I want these methods to return the API result directly, with no change to signatures, arguments or behaviour, so the pass-through wrappers read as what they are.

Right now refuseApplyJoinGroup, agreeApplyJoinGroup, refuseMemberJoinGroup, joinGroup, rejectJoin, join, refuseApplyJoinSociaty, agreeApplyJoinSociaty and friendApplyAction all have the same shape. Each forwards its parameters in order to the matching getApi() method and assigns the BaseEntry<String> to a local called baseEntry. The next statement returns that local. None of them inspects the entry, caches it or changes it between the assignment and the return. friendApplyAction even has a blank line before its return, and its comment already says is_agree is forwarded as given and neither interpreted nor cached.

The local is pure redundancy, probably left over from copying one template method into many. It costs nothing at runtime, but it hides the fact that these methods are thin pass-throughs. Someone skimming the file could reasonably wonder whether something once happened between the call and the return, or is meant to.

The fix is to return the getApi() call directly in each method. I'll keep the existing line wrapping of the arguments so the argument order stays easy to check against the current code. I considered two alternatives. One is to add a throwIfException-style status check while touching these methods, since other manager comments mention that helper. That would change behaviour for callers that currently read the entry's status themselves, so it is out of scope. The other is to remove the wrappers and call getApi() from the callers. That would spread API access across the codebase and break the manager-layer convention, so I'm leaving the wrappers in place. The javadoc and the friendApplyAction comment stay as they are, because they still describe the behaviour accurately.

There are no real edge cases. Java evaluates the call and returns its value in both forms, so nulls and exceptions from getApi() or the underlying call reach the caller exactly as before. Every parameter list, parameter order and declared return type stays identical, so no caller needs to change. The one thing to be careful about is argument order. agreeApplyJoinSociaty takes sociaty_id first while agreeApplyJoinGroup takes member_id first. The rewrite must not "normalize" either method, so I'll copy each argument list verbatim.

The same cleanup belongs in the sibling managers that share this pattern. UserManager has changeVouchers, getUserTask, getUserCollect, updateMemberCoord, getMemberBasicInfo and MemberRankList. SocietySocifonManager has getSociatyDetail, quitSociety, updateGameUrl, addEntryGame and deleteEntryGame. SociatyManager has its group, attestation and course methods. Doing them together keeps the style consistent, and the explanatory comments in those methods should survive the edit. I still need to check whether other methods in TCMessageManager below these hunks use the same pattern. If any of them does real work on the entry before returning it, that one keeps its local.

Since this is behaviour-preserving, the useful tests are pass-through checks with a stubbed API. For each wrapper, the stub should receive exactly the arguments given, in the same order, and the wrapper should return the same BaseEntry instance the stub produced. That pins down the argument ordering for the sociaty-versus-member cases and makes sure no check or copy slips in.